The TLS socket adapters implement a project-local socket adapter contract and call project-local platform helpers, not OkHttp's own Android SocketAdapter and Platform. Because of this, OkHttp's platform code cannot pick up the Conscrypt, BouncyCastle and Android adapters for ALPN and session-ticket setup. They should implement OkHttp's adapter interface directly, keeping the current behaviour, so they plug into OkHttp's TLS configuration.

Today ConscryptSocketAdapter implements a local SocketAdapter with isSupported(sslSocket), isAvailable() and configureSocket. It checks availability through app.tls.platform.ConscryptSupport and imports app.tls.support.PlatformSupport. OkHttp's okhttp3.internal.platform.android.SocketAdapter uses different names for the same roles: matchesSocket for the per-socket check, isSupported() for availability on this runtime, and configureTlsExtensions for the setup. So I rename the overrides to match. The per-socket check is still Conscrypt.isConscrypt. The availability check moves to ConscryptPlatform.isSupported. I import Protocol from okhttp3, and I alias okhttp3.internal.platform.Platform as PlatformSupport so the rest of the body can keep using that name.

The overload is the tricky part. The old isSupported(sslSocket) and the new no-arg isSupported() now mean different things, so every internal call that guards on the socket has to become matchesSocket. That includes getSelectedProtocol and the early return in configureTlsExtensions. Otherwise a non-Conscrypt socket could fall through into the Conscrypt calls. The BouncyCastle and Android adapters need the same renaming. A test should check that a non-Conscrypt socket is left untouched and gets a null protocol, and that a Conscrypt socket has session tickets turned on.